The task that marks a range of puzzles active or inactive is written against unclear one-letter types and methods rather than the Room runtime the app uses. Nobody can tell from reading it which call opens, commits or closes the transaction, and it cannot run against a real Room database in a test. It should be expressed in Room's own statement and transaction API, keep the same order of operations, and return Kotlin's Unit. That way its behaviour is readable and the puzzle storage can be exercised on Room and SQLite.

Today call() casts dao.updateProgressStatement to j.d_2 and takes a u1.i_2 from c(). It binds enabled as 1 or 0, then numStarted and numFinished, through m() at positions 1 to 3. Then it calls c() on dao.db cast to b0_2 and runs r() inside a try. q() follows only on success, while f() and s(progress) run in finally, and the result is a9.i_2.a. The Javadoc has to explain these letters, and no reader can tell which one is which Room operation.

I'll map them onto Room by name. The statement becomes a SharedSQLiteStatement with acquire() and release(), the bindings become bindLong, and r() becomes executeUpdateDelete() because the query is an UPDATE. The db calls become beginTransaction(), setTransactionSuccessful() and endTransaction() on dao.database cast to RoomDatabase, and the return becomes Unit.INSTANCE. The PuzzleDao now exposes its database as the field database, so db has to go everywhere, including BackgroundTask. The structure stays the same: bindings happen before the transaction begins, success is marked only when the update returns, and endTransaction and release run on every path. An exception from the update must still end the transaction and release the shared statement.

A Robolectric test on a real Room database should check a few things. Calling the task with enabled true over a range sets active on exactly the rows with puzzleIndex at or above the start and below the end, and leaves rows outside the range alone. Calling it with false clears them again. The task should return Unit. I'll also update the Javadoc to use the real method names.